The app's date parsing and formatting is spread across several helpers with different names and packages (a `DateUtil` in `kit.util`, a `DateUtil` imported from `kit.utils`, and `DataParser`), each with its own method names. The withdraw record list depends on one of these. Dates should be handled by a single shared helper so every screen parses server times and formats them the same way.

The withdraw record adapter imports `DateUtil` from `com.midatia.common.kit.utils`. Its two helpers, `formatRelativeTime` and `formatDateTime`, call `parseDate`, `isToday`, `isYesterday`, `formatDate(Date, String)` and `formatMillis(long, String)`. Other screens use a `DateUtil` from `kit.util` with `parse`/`format`, or `DataParser`. I am adding one class to the common kit and moving every caller onto it. It has null-tolerant `parseDate` overloads, `formatDate` overloads for a `long` and a `Date`, and day checks based on the calendar day. Here that means swapping the import and mapping `formatMillis` to `formatDate(long, String)`. The Date overload now just delegates to the long one, so I see no reason to keep a separate millis-named method.

The behaviour to keep in mind: an empty pattern falls back to `DEFAULT_PATTERN` ("yyyy-MM-dd HH:mm:ss"). So every `""` pattern in this adapter formats as the full server pattern. The relative-time strings for today and yesterday are empty literals, and it is unclear what they are meant to read. `parseDate` returns null on bad input, and these helpers dereference the result without a check. That needs a look. A test should check that today, yesterday and older dates all format with the default pattern. It should also check that `isYesterday` holds across a year boundary.